This statistics screen, like several other screens, refers to the RxJava observable type as `io.reactivex.g` and chains every step through a method named `a`. Those names are unclear, so you cannot tell which step transforms a stream and which one subscribes. The code should use the library's real names, so readers can follow the reactive chains and the code builds against the library's public API.

Today `requestPage` returns an `io.reactivex.g` built from `dataManager.getStatisticsRecords`, reading `date` and `week` at call time. `loadHeaderData` calls `.a(...)` twice: once with `RxViewBinder.withStateLayout(stateLayoutHelper)` and once with an `ApiObserver`. The `StatisticsDateEvent` subscription also ends in `.a(...)`. Because one name covers different roles, the only way to read each call is by its argument. A transformer from `RxViewBinder` is really `compose`. An `ApiObserver` passed last is really `subscribe`. The intent is to make those roles explicit by switching the import to `io.reactivex.Observable` and naming each operator for what it does.

I keep the change strictly mechanical: the same arguments, the same order of steps, and `requestPage` still reading `date` and `week` when called. I leave the return type raw, as it is now. Adding a generic parameter would touch the page requester and belongs in a separate change. The same replacements are needed wherever these names appear in other screens. In the order sender, an `.a(...)` that takes a predicate becomes `filter`. The stall screen's API import moves as well. That means every call site has to be classified by its argument, not blindly replaced. The check to pin down is that everything compiles. Beyond that, header loading should still drive the state layout, and date events should still reload with the new filter.